A toggle button bound to a selectable action only tells the action about a state change when the button itself fires, such as on a click. When code sets the button's selected state directly, as tab switching now does, the action keeps a stale selected state. The action should always match the button.

Right now SToggleButton hands state to its SelectableAction from an ActionListener. That listener reads action.isSelected() and pushes the button's state to the action only when the two differ. An action event fires on a click or doClick, but not on setSelected. TabContainer's back and forward are meant to deselect the old tab and select the new one through setSelected, and its selection path may also deselect a button before calling doClick. None of those setSelected calls reach the action, so the action can still report itself selected after its tab lost selection.

I'll switch the listener to an ItemListener. Item events follow the model's selected state, whatever caused the change. I keep the existing "push only a differing state" check. When the action's change event comes back through the property listener, the button already matches, so no loop forms.

A test should pin down three cases. Calling setSelected(false) on the button clears the action. A click still toggles the action once. Setting the action does not bounce back.